The DSL service tests cover only universe content and path lookup. Most read operations have no tests: file lists filtered by kind, light universes, data and business security profiles and options, profiles for the session user, principals and ancestor groups, secured connections, pQueries, item trees, CUID-to-ID lookup, raw blobs, and the cases that should return nothing. The setup is also fragile. It places the test connection in a folder guessed from the universes folder ID plus one. The suite should cover these calls so their behaviour is pinned down before the service changes, and the setup should find the folders it needs reliably.

Today `createUniverse` looks up the universes folder with a hand-written InfoStore query. It creates a user and then attaches it to a group through a separate `addUser` helper, which loads the group, adds the user ID and commits. It creates the connection under `universesFolder + 1`, which assumes the connections folder has the next ID. Nothing guarantees that. I want to look the connections folder up by `CONNECTIONS_FOLDER.getCuid()` the same way as the universes folder. Since I now need that query three times, including the subfolder CUID lookup, I'll pull it into a small `appObject(where)` helper that selects `SI_ID` and `SI_CUID`.

For the group membership, I'd rather create the user already in `group` than patch the group afterwards. That probably means the fixture's `createUser` needs an overload that takes a group. I should check whether it exists, and add it if not. Creating the groups before the user follows from that.

The property builder needs to grow. `records` returns a one-element `Map[]`, and `put` only understands a `Map[]` as numbered records. To test `getAccessLevel` I want to store `SI_LIMITS` as a bag keyed "1555" that holds a bag keyed by the logged-in user's ID with the value 2. For the pQuery I need `SI_CONNECTION` as a single bag. Rather than add another special case, I'll have `record` return a plain Map and make `put` recurse. A Map becomes a bag whose entries go back through `put`. A `Map[]` becomes a bag whose numbered entries are each put as a Map. The `Map` branch need not come before the `Map[]` branch in the chain. Call sites then write `new Map[] { record(...) }` where they want numbered bags.

The new tests pin down concrete expectations:
- **Full file list of the subfolder:** it holds eight items in kind order, with DSPs first, BSPs at index 3, the DSO at 5, the BSO at 6 and the universe at 7. The type filter 8192 returns only the BSPs and 4096 returns only the universe. The subfolder can be given by ID or by CUID.
- **Light universes:** they carry name, parent, path, version 3, connection IDs, the "ROWS" parameter, owner and rights, but no content.
- **Session-user profiles:** the user gets their own DSP and BSP plus the parent-group DSP through group inheritance, and never the other user's.
- **Principals and ancestors:** `getPrincipalsByFile` on the user BSP gives the group and the user. The group reports `parentGroup` as its only parent. The user reports two groups, probably its group plus Everyone. The ancestor groups are 1, `parentGroup` and `group`.
- **Connections:** type 131072 returns the connection and 2048 returns nothing.
- **Item tree:** it nests the subfolder under the folder, with the universe as type 4096. With item type 0 it holds folders only.
- **Lookups and blobs:** `getIdFromCuid` gives -1 for a wrong kind or an unknown CUID, and `getBlob` returns the raw bytes.
- **Negative cases:** wrong-kind CUIDs give null, and a path through a missing folder throws `RepoAccessException` with `DSLError`.

To assert on pQuery and tree results, `PQuery` and `NodeObject` need public getters for ID, CUID, name, connection CUID, query descriptions and type. The `cuids` helper no longer needs its `DSLPrincipal` branch, because principals are checked by ID instead.

A few points are delicate. The pQuery timestamp is stored as `new Date(5000)` and should read back as 5000. The universes tree is large, so I only check that our folder appears with one child that is a leaf, not an exact shape. The ancestor list is sorted before comparing, since its order isn't something I want to depend on.